The particle layer has a per-layer range called `drag` that has nothing to do with drag. ParticleSystem multiplies it into the continuous emit count and into the start and burst counts. Anyone tuning a preset reads `drag.setMin(2.263f)` and expects slower particles, when it really changes how many particles spawn. Several accessors on the layer also have misleading names, such as getFadeX, getEmitRate and getDrag. The field, its accessors and every preset that sets it should carry names that say what they control. Behaviour and preset values must stay exactly as they are.

In ParticleSystem the layer's `drag` range is sampled at the current age and used in two places. In the update loop it scales `emitted` before the emit-count curve is applied, and the fractional result carries over between steps. In spawnParticles it scales startBurstCount or endBurstCount, and the result is truncated to an int. Configs with followsParent skip it: they get exactly one particle at start and none on bursts. So the value is purely an emission-count multiplier. The name `drag` is wrong and leads whoever edits presets to the wrong idea. The accessors on ParticleLayer have the same problem: getEmitRate returns tintAmountFactor, getTurbulence returns speedFactor, and getSizeVariance returns gravityFactor.

I could add a new descriptive getter and keep `drag` as an alias. That would leave two names for one field, and the old name would keep misleading people. A clean rename is better. The field becomes `emitCountFactor`, and each getter takes the name of the field it returns: getEmitCountRange, getChildSpeedRange, getChildScaleRange, getChildSizeRange, getSystemColors, getChildSizeFactor, getSpriteAlphaFactor, getTintAmountFactor, getLifetimeFactor, getSpeedFactor, getEmitCountFactor, getGravityFactor and getRotationStepFactor. The doc comments in ParticleSystem also say "Mirror configs" when the code checks followsParent, so I'll call those parent-following configs.

This is a mechanical rename, but it reaches every caller. In this preset builder, each `.drag.setMin(...)` on particleSource, particleSource1, card1, particleSource5, smokeMain and smokeEmitter becomes `.emitCountFactor.setMin(...)` with the same literal. The same goes for EmitterFactory and for EffectFactory, which uses the getters. Other references to `drag`, or to the old getter names, probably exist in files I haven't opened yet. I'll search the project for them, and the compiler will catch any I miss. I also need to keep `damping` separate: it is a different field, and it is the one that might really act like drag, so it must not get renamed by accident. The constructor default of 1.0F stays as it is.

A test should fix the emission semantics under the new name. A layer with emitCountFactor at its default of 1 should spawn exactly endBurstCount burst particles for a non-followsParent config. Setting the factor to a fraction should truncate the count, for example 0.577 times the count. A followsParent config should still give one particle at start and none on bursts. The presets should also build unchanged, with each layer's emitCountFactor min matching the values it had before.